Asking for a permission from inside a page's onCreateView crashes the app. Permission prompts should work no matter where in the fragment lifecycle they are requested, so pages can ask while they are being built. A refusal should still show the failure tip and reach onDenied.

Right now PermissionStaticHelper.request builds RxPermissions(activity) and subscribes right away. RxPermissions adds its own fragment with commitNow. When the caller is a page's onCreateView, the FragmentManager is already running a transaction, so that synchronous commit can't run and the request fails. The caller can't easily avoid this, because asking in onCreateView is a natural place for a page to do it.

The simplest fix is to defer the request. I'll post it onto activity.window.decorView so it runs after the current transaction finishes, and move the existing body into a private ask function. Doing it in the helper means every caller benefits and nothing else has to change. The grant, deny and failTips handling stays exactly as it is. One thing to note is that the result now always arrives asynchronously, even for callers that weren't inside a transaction. A test should request permission from a fragment's onCreateView and check that nothing throws and that the callback still gets called.